The invite-friend share screen loads its QR code image from a fixed address hard-coded in the activity. The image should come from whatever server the app is set up to use, so that changing servers does not leave this screen pointing at the old host.

Right now ShareCodeActivity.initData passes a full literal URL, host and all, to ImageLoader.imageUrlLoader for binding.ivQrCode. Sharing later reads whatever drawable the view holds, so if the configured server moves, the QR code and the shared image silently go stale or fail to load. The cause is the baked-in host, not the path. Only the host should depend on configuration; the "uploads/box/..." part stays the same.

I'll resolve the base through BaseApplication.serverPath, with the current host passed in as the default, and append the relative path. I'm not adding another literal or a local constant, because that would repeat the same problem. The helper is added to BaseApplication elsewhere. It needs to return a base that ends in a slash so the join doesn't produce a double or missing separator. A test should check that the built URL equals the configured base plus the path, and that with no configuration it falls back to the old address.